The out-of-line chat view model no longer builds against the current chat page. It still calls the out-of-line manager through static-style calls. It also talks to an older public-screen view model for three things: inserting the out-of-line tip and the "go to settings" prompt, handing the message list to the report flow, and clearing the tip items. The report callback is typed loosely too. I want this view model to use the manager's current single instance and the chat page's current public screen. The out-of-line tip, the settings prompt, reporting, blocking and "no more notice today" should behave as before.

Today ImOutOfLineVM reaches ImOufOfLineManager as if every member were callable on the class itself. Examples are isFriend, resetAllTimes, isShowOutOfLineUi, getOutOfLine, the sensitive-word checks, the room enter and exit pair, and the block, report and notice calls. The manager is now reached through its INSTANCE holder, so every one of those call sites has to go through INSTANCE. Nothing about when they are called changes. The listener still resets counters before it judges a new message, and onRoomEnter is still paired with onRoomExit in both onPause and onDestroy. The manager therefore still has to tolerate being told about the exit twice.

The second break is the public screen. sendOutOfLineMessage and showGoSettingPrompt build an ImMessageDBBean with msgType 18 or 17. They set msgId from outOfLineSeq and reserve1 from seq, then push it into imPublicScreenVM2.addMessage. removeOutOfLineItem clears type 18 through imPublicScreenVM2.removeMessagesByType. The report path hands imPublicScreenVM2.messageList to the manager. The IMContext now exposes imPublicScreenVM. On that model the matching operations are addOrUpdateMessage, removeByMsgType and the messages list. I am switching to these rather than keeping an adapter over the old names, because an adapter would leave two public screens to keep in sync. An add-or-update is also a better fit here. The same outOfLineSeq can be pushed again for the same target, and I would rather update an existing item than stack a duplicate tip. I still need to check that addOrUpdateMessage keys on msgId, since both types 17 and 18 use the outOfLineSeq as msgId. If it matches on msgId alone, the settings prompt could overwrite the tip it follows. That needs a look before I rely on it.

The report callback is currently a ResultCallback<Any?>, and the body casts the result straight to Boolean. The handler that delivers the report result now holds a ResultCallback<Boolean> and passes a plain boolean to onResult when message.obj is a Boolean. So onReportOutOfLine should receive a ResultCallback<Boolean> and the override should take Boolean?. That puts the type check at the boundary instead of a cast in the body. The body should treat a null the same as false, so that the out-of-line items are removed only on an explicit true.

Some edge cases stay as they are. In onMessageAdded, the tip is only added for a non-friend whose message passes isShowOutOfLineUi, and only when getOutOfLine finds a bean for that msgId. When the settings bubble is added there, setIsAddGoSettingMessage(false) keeps the repeat branch from adding a second one for the same message. The push listener still ignores other uids, friends, and targets already clicked today. showGoSettingPrompt passes null to isSensitiveShow. I am leaving that as it is, but the manager's handling of a null bean should probably be checked after the move to INSTANCE.

Other files move in the same direction. The handler now takes the typed callback. The input view model is being rewired to the same imPublicScreenVM and to new input-bar callbacks. The new bottom view model takes over the panel and voice state. Whatever declares imPublicScreenVM on IMContext has to expose addOrUpdateMessage, messages and removeByMsgType with the types used here. The ImOufOfLineManager side has to accept the new public-screen list type in onReportOutOfLine.

A test should push an OutOfLineBean for the current target, a non-friend not clicked today. It should assert that exactly one type-18 item lands on imPublicScreenVM. When the sensitive check and the gender switch both hold, it should assert that a type-17 prompt appears alongside it. Pushing the same seq twice should not duplicate the item. The report flow should remove the type-18 items on true and keep them on false. noMoreNoticeToday should remove them immediately and call hideAll. onPause followed by onDestroy should call onRoomExit twice without error.